The item-tint horizontal binding still looks up its child views through the project's own `util.ViewFinder` helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so all bindings use one supported mechanism and the custom helper can go.

Right now `ItemTintHorizontalBinding`'s bind routine resolves two children, the `name` TextView and the `ring` AppCompatImageView. It calls `ViewFinder.find(rootView, R.id.…)` for each. Before each lookup it sets `id`, and if either result is null it breaks out of the `missingId` block, so the error that follows names the first ID that was missing. The only dependency on our own utility is the `ViewFinder` call and its import. The sibling bindings (tint, entry chevron, drawer entry, entry simple, entry switch) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should stay in line with them.

The fix is to swap the import and replace both calls with `ViewBindings.findChildViewById`. The null checks, `id` bookkeeping and construction stay as they are. The lookup is generic, so the typed assignments still compile without casts, and a null result still routes into `missingId`. Removing `ViewFinder` itself probably waits until every caller is converted; that still needs a look. A test should check two things: binding a layout that has both children succeeds, and a layout missing `ring` reports that ID.